The playback screen of the detector player misbehaves in several ways. Seeking leaves the pause state wrong, so the next tap on play/pause does the wrong thing. Finishing with listening on shows the voice icon as on even though audio has been closed. Pending handler work can still fire after the view is gone. Re-creating the player can leave the previous instance running. These should all behave consistently.

Four separate small faults sit in this fragment. In the seek-stop path the code calls mPlayer.seekTo, sets mIsPlaying true, clears mIsComplete and shows the pause drawable, but it sets mPauseStatus to true. Playback is running after a seek, so mPauseStatus has to be false. Otherwise the play/pause toggle probably reads it as paused and acts inverted on the next tap. In the branch where mIsListen is cleared and closeListen is called, the code sets mFileImgView to the voice-on drawable. It should be voice-off to match the closed audio. Both are one-word corrections, and I keep the surrounding state untouched.

The other two are about lifecycle. onDestroyView calls releasePlay, but mHandler may still hold queued messages or runnables that touch views or mPlayer after teardown. So I clear it with removeCallbacksAndMessages(null) after the release. initPlayer assigns a fresh DetPlayer.newInstance() over mPlayer without releasing any existing one. Calling releasePlay first frees the old instance. The comment says releasePlay nulls mPlayer after release, so on the first call, when mPlayer is presumably still null, it should be harmless, though I'd confirm it guards against null. Tests should check that after seeking, mPauseStatus is false and the toggle then pauses. They should check the voice-off icon after listen stops. They should check that no handler callback runs after onDestroyView, and that repeated initPlayer calls leave only one live player.